The SDK still sends its cloud API and WeChat partner requests over plain http. All of these calls, including the derived endpoints for token, weather, feedback and QR codes, should use https so they keep working where only https is allowed.

In Constants, two roots carry the scheme. BASE_API is combined with API_VERSION to build every REST endpoint, such as API_TOKEN, API_COMPONENT_WEATHER_V3 and API_FEEDBACK. BASE_API_WECHAT is the root for the partner endpoints, such as API_WECHAT_QRCODE_URL and API_WECHAT_TOKEN. Both roots start with "http://". Changing only those two strings to "https://" moves every derived URL over at once. That beats editing each endpoint, because the concatenation already funnels them through the roots. The host names and paths stay the same. Only the scheme changes.

The work does not end in this class. Other parts of the SDK probably pass full http literals straight to HttpUtils instead of reading these constants, for example in device, service or WeChat helpers. Each of those needs the same edit, or some calls will silently stay on http. A search for "http://" across the project should find them. Sibling Constants classes in other modules also need checking. A test should check that BASE_API and BASE_API_WECHAT start with "https://". It should also check that a few derived endpoints, such as API_TOKEN and the format-string WeChat URLs after String.format, keep that prefix.